The inspection view models (choosing component types, adding and editing inspections) update their LiveData and observable fields through one-letter helper calls, `.l(...)`, `.d(...)` and `.c()`. Their meaning is unclear at the call site, so anyone reading or reviewing these view models has to look the helpers up to know whether a value is posted, set or read. I want these view models to use the standard, self-explanatory LiveData and observable-field calls. Toasts, list errors, batch naming, component counts and add/edit results must keep working exactly as they do now.

In ChooseComponentTypeViewModel, `_listError`, `_smallCategoryMappingSet` and `_toastText` are probably MutableLiveData written through `.l(...)`. `rowComponentCount`, `columnComponentCount` and `batchName` are written through `.d(...)` and read through `.c()`. These fields look like observable fields bound to the layout, probably an ObservableInt for the counts, since their sum is compared to 0, and an ObservableField of String for `batchName`, since its value goes through `isNullOrBlank()`. The logic itself is fine. The problem is the naming: nothing at the call site says whether `.l` posts or sets, or what `.d` and `.c` do. I still need to open the helper definitions to confirm that `.l` really wraps `postValue` and that `.d` and `.c` wrap `set` and `get`.

The fix is to call `postValue`, `set` and `get` directly. I won't rename the helpers to longer names, because the platform calls already say exactly what happens and need no lookup. `postValue` fits most writers. `getFullGridComponentList` writes inside the `fetch` callbacks, and the add and edit view models write after suspending repository calls. Those may not run on the main thread, and `postValue` works from any thread. One thing to check: `getBatchInfo` probably runs on the main thread. If `.l` turns out to call `setValue` there, switching to `postValue` would delay the toast by a frame. That is harmless for a toast, but it is only behaviour-neutral if `.l` already posts.

AddInspectionViewModel and EditInspectionViewModel get the same treatment for their toasts and results, so the codebase stays consistent. Once nothing calls the helpers, I can remove them, after a project-wide search. A test should use InstantTaskExecutorRule and pin down the following. `getBatchInfo` returns null and posts "未包含构件" when both counts are zero. It posts "检验批名称不能为空" for a blank name, and "请输入容量" for a non-positive capacity. `batchName` becomes grid name, then floor, then aliases joined with "、", or empty when no categories are selected. The returned BatchInfoV2 carries that name.